The command-driven app launcher used for walking through the app under Robolectric cannot do several things a person does on the phone. A route typed with query parameters does not hand those parameters to the screen the way a panel does. Lists cannot be scrolled, and rows cannot be reordered by dragging. Rows of a dialog's or spinner's list cannot be picked. Icons with neither text nor id cannot be named. Tapping a disabled button still fires it, and taps can reach the screen behind an open dialog. The launcher should behave like a real finger.

Today a line starting with "/" goes straight to `ARouter.getInstance().build(line)`, so a query string becomes part of the path and no extras arrive. A panel's PushPage hands its parameters as string extras, so I want to split the route with `Uri.parse`. I build the postcard from the path and add each query parameter with `withString` before navigating. This keeps route commands matching how screens really get opened.

A tap climbs from the shown view to the first clickable ancestor and calls `performClick`. That has three gaps. A disabled button's `performClick` probably still runs its listener, so a walkthrough could press something a user cannot. I check whether the view or any parent is disabled and print that the tap does nothing. Rows in an `AbsListView`, such as a dialog's items or a spinner's, are often not clickable themselves; the list handles the click. So when climbing for a plain tap I also stop at a child of an `AbsListView`. If that child is not clickable, I call `performItemClick` with its position and item id. Faking the item click is more faithful than clicking the list. The third gap is reach: `find(Activity, …)` searches every root, so a tap can land on the screen behind an open dialog. I intend to search all roots but the last one, using at least one, on the assumption that `roots()` lists overlays before the activity's own window. I still need to confirm that ordering in `roots()`.

Views that are tappable but have no text and no id inside them are invisible to both `describe` and `view`. I will number them in `describe` as `<@N>`, with a counter shared across roots, and let `view` resolve "@N" by counting the same predicate in the same depth-first order. The two must agree, so both go through one `unnamed` check built on a shared `tappable` check. A bare TextView with no text and no compound drawables shows nothing, so it gets no number. One catch remains: `describe` counts over every root, but `find` skips the last root when overlays are open. Numbers could therefore differ while a dialog is up, and a test should look at that.

Scrolling and dragging need real touch streams, not `performClick`. I plan one `swipe` helper that dispatches down, twenty moves and up to a view. The looper idles between events, and an optional hold comes first so the long-press timeout passes on the looper's clock. It also pauses a short while before lifting so no fling starts. `ShadowChoreographer` is paused during the swipe. An ItemTouchHelper drag held near an edge auto-scrolls every frame, and if frames advanced the clock themselves that would never end. "scroll X" finds the nearest ancestor that can scroll down and swipes from its bottom up by nearly its height. "drag A B" splits the words at each space until both halves are found in one `RecyclerView` as different rows. It holds for twice the long-press timeout and moves the first row's centre a quarter of the other row's size past the other row's offset, so the swap triggers.

`wait` becomes generic so it can wait for a pair of rows as well as a view. The climb in the "#id text" lookup folds into the new `up` helper without changing what it finds.

Tests should pin down several things: query parameters reach the target screen as string extras, and a disabled button reports instead of firing. A dialog's list item fires its item click, and an open dialog hides the screen behind it from taps. `@N` in the printed screen selects the same view, "scroll" moves a long list, and "drag" swaps two rows of a reorderable list.